In the fill-in-the-blank option list, typing into one blank can change the values reported for other blanks once rows scroll and get reused. Each blank should report only its own edits, because otherwise the saved answers end up mixed up or overwritten.

Today, convert in OptionFillAdapter gets the row's EditText, sets the item text and hint, and then calls addTextChangedListener with a new anonymous TextWatcher each time. When the RecyclerView rebinds a recycled holder, the watchers from earlier binds stay attached. They pile up, and the next setText(item) fires every old watcher. Those watchers call valueListener.valueReturn using helper.getAbsoluteAdapterPosition(), and the stale ones can push text to positions the user never edited. The comment already assumes the prefill is not reported as an edit, but that only holds while no watcher is attached.

My fix is to keep the current watcher on the view with setTag(R.id.et, watcher). At the start of convert I read that tag and remove the old watcher before calling setText, so the prefill runs with no listener and only one watcher is ever attached. Using a keyed tag leaves any plain tag on the view free. A test should bind the same holder twice with different items and check that valueReturn fires once per real edit and never during rebind.